The expanded web dialog ignores the caller's requested size. Even when width and height are supplied in the dialog options, the container and the web view are always laid out at full screen size. The dialog should use the requested dimensions and center the content, and fall back to the screen size only when a value is missing, non-positive, or larger than the screen. Closing the dialog should also restore the window attributes exactly as they were before the dialog changed them.

Today the setup code works out layoutWidth and layoutHeight from mOptions. It takes the option value when it is non-null and positive, and otherwise uses mScreenWidth and mScreenHeight. Those computed values are then never used. Both the RelativeLayout container (mLayout) and webViewParams for mWebView are built from mScreenWidth and mScreenHeight directly, so any size the caller passes has no effect. The fix is to build both sets of layout params from layoutWidth and layoutHeight. Both already carry CENTER_IN_PARENT, so a smaller dialog ends up centered.

Once the computed size is actually applied, an oversized option becomes a real problem. A width or height larger than the screen would push content off-screen. I am tightening each condition so the option must also be at most the screen dimension. Anything above it falls back to full screen rather than being clamped. That matches the existing fallback and keeps the rule simple.

There is a second bug. oldWinLayoutParam is assigned getWindow().getAttributes(), which is probably the same object as lp, the one I then change by setting dimAmount to 0. The "saved" copy is therefore mutated too. Whatever later restores from it would get the modified values, not the originals. I will allocate a fresh WindowManager.LayoutParams and copyFrom(lp) before making any changes.

Other code that resizes webViewParams, for example on expand or close, still needs a look to confirm it doesn't assume full-screen dimensions. Tests should check three things:
- a valid option size produces a centered view of that size;
- a null, zero, or larger-than-screen value yields the screen size;
- the saved params keep the original dimAmount after setup.